In the user list screens (watched users, fans, goal watchers, blacklist), a failed page request leaves the page counter pointing at the page that was never loaded. The next pull-up to load more then asks for the page after that one, so a whole page of users is silently skipped after any network hiccup. If the failure happens on page 1, the counter still says 1 even though nothing was shown. After a failed request, the paging state should be what it was before the attempt. Load-more should then retry the missing page instead of jumping past it.

Each of the four loaders in UserListActivity builds a request with the uid or aid, the page size and the page number, then calls _refreshCount.setCurrentPage(page) before enqueueing. The four loaders are the watch list, the fan list, the goal watch list and the blacklist. The success path reads that value back to decide between replacing and appending, so it has to be set before the response arrives. The onFailed handlers only hide the loading indicator and call loadOver(false, _refreshLayout). Nothing undoes the page bump, so the counter now records a page whose data never reached the adapter. The next load-more computes its page from that counter and moves one step too far.

Setting the page only on success would break onOk, which depends on the requested page already being stored. Passing the page into the callback is another option, but it would touch every onOk body. The smaller fix is to keep the early set. Each loader captures the previous value from _refreshCount.getCurrentPage() into a final local just before the set, and restores it in onFailed. The anonymous callback can read the final local directly, so no new fields are needed. The same pattern is being applied across the other paginated screens, and matching it keeps the behaviour consistent.

I'll put the restore after loadOver so the refresh layout is finished first and the counter is corrected last. Overlapping requests could let a stale failure overwrite a newer page. A couple of other screens guard against that, for example by checking the active category or the current counter. Here each loader serves one list for the whole activity, so a plain restore is probably enough. That is worth revisiting if rapid refresh plus load-more turns out to overlap. When page 1 fails on a first load, the counter goes back to whatever value it held before the attempt, which is presumably the initial state. I should confirm what that initial value is. The empty-result branches inside onOk do not go through onFailed, and they stay as they are.

A test should load page 1 successfully, make the page 2 request fail, and check that getCurrentPage() is back to 1. A following load-more should then request page 2 again. A second case should check that a successful request still leaves the counter on the requested page. Each of the four list types needs the same checks.